HomeV1Fragment reports page views through the unclearly named `com.umeng.a.c_2` calls (`a`/`b`), which makes it hard to read. It should call the Umeng analytics agent by its real API, so the tracked page start and end for "家V2Tab" are plain to see, matching the other fragments.

Right now `onResume` calls `c_2.a("家V2Tab")` and `onPause` calls `c_2.b("家V2Tab")`. The names carry no meaning. Judging by how the pair is used, they are page-start and page-end tracking. The same cleanup is going on across the project. MainLifeFragment, for example, is switching its "生活Tab" calls to `MobclickAgent.onPageStart` and `onPageEnd`. I want this fragment to match, so I'll import `com.umeng.analytics.MobclickAgent` in place of `c_2` and use `onPageStart` in `onResume` and `onPageEnd` in `onPause`.

Behaviour should not change. The only risk is mapping the pair the wrong way round, so start has to go with resume and end with pause. The existing comment asks that both labels stay equal. I'll keep "家V2Tab" exactly as it is in both places so the analytics side still pairs them. Any other `c_2` call sites in the project probably need the same swap. A check should confirm that resume and pause pass the same label, start on resume and end on pause.